When the station info screen opens before any station list has been loaded, it stays empty. A refresh is requested, but the list that arrives afterwards is never shown and cannot be filtered. The screen should display and filter the stations as soon as they load, just as when the list was already there.

In StationInfoActivity, the adapter is only created when the store already has stations. Otherwise the screen calls st.refreshStations() and gives the ListView a null adapter. When the store later calls onStationsUpdated, the handler checks the activity's own stations field instead of updatedStations. That field is still null, so the new list is ignored. The fix is to build the ArrayAdapter every time, starting empty if needed, and to test updatedStations. A null update then changes nothing, and a real list is swapped in on the UI thread through runOnUiThread.

Checking the incoming argument is what the callback is meant to do. Always having an adapter means filtering and the later swap have something to work on. For the test, I empty the store's "stations" and "hash" fields by reflection so it looks as it did before its first load. A helper, forgetStations, is worth sharing with StationSelectActivityTest, which probably has the same case. The test opens the screen, waits until the list holds 30 rows, and then checks that typing "la" and choosing the second match opens the Lappeenranta page.